When the spin control's text field holds text that cannot be parsed, the result depends on how the value is committed. An up-arrow click gives the minimum, but Enter or focus loss gives one step below the minimum, and a down-arrow click goes lower still. Invalid text should always fall back to the minimum. Also, the focus and action events passed on to listeners carry an id of 0, so listeners cannot tell focus gained from focus lost.

In the parse-failure branch of the commit handler, the code prints a "Resetting value" message and then always subtracts `step`. The comment says the value is min at that point, so the result is min minus step. That offset only makes sense for `arrowUpButton`, which then adds `step` back. A plain commit (Enter or focus loss) is left one step below min. The down arrow probably subtracts a further step in the branch that follows, leaving the value two steps low. Dropping the subtraction would mean the up arrow gives min plus step. So I'd rather make the offset depend on the event source: subtract `step` for the up button, add it for the down button, and apply no offset for any other source. Every path then ends at min. I should check that the down branch really subtracts `step` and that nothing clamps the value in between.

The events we re-fire use id 0, which matches none of the AWT event constants. `focusGained` and the focus-loss commit both produce the same `FocusEvent(this,0)`. I'll use `FOCUS_GAINED`, `FOCUS_LOST` and `ACTION_PERFORMED`. Whatever `fireEvent` does with its boolean flag probably needs a look to confirm it doesn't depend on the id. Tests should type garbage, then commit by Enter, up and down, and expect min each time. They should also check the ids listeners receive.